Driver-app tests such as CategoriesTest and DomainCommandsTest each sign in by passing the same transporter phone number and password directly to AppHost.signIn. The login is duplicated in every test. Tests should sign in through one shared place so the test account lives in a single location and is easy to change.

Right now CategoriesTest calls AppHost.signIn("60129876543", "transporter123") before loading the REQUEST categorizable. DomainCommandsTest does the same in its @Before method. Copying the credentials into each test makes them drift-prone, and it ties every test to AppHost for authentication. I am replacing these calls with Caller.signIn() from com.melvonix.tpg.common.android. It takes no arguments, so the credentials and sign-in steps live in one place. I still need to check that Caller.signIn signs in as the same transporter account the old literals named.

AppHost.await is still used for loading objects and setting categories, so only the bare AppHost import goes; the await import stays. In DomainCommandsTest the DROPOFF_BK003 constant moves out of its companion into DispatchOrdersTest's companion and is imported from there. Other users of DomainCommandsTest.DROPOFF_BK003 probably need the same import change. CategoriesTest keeps importing REQUEST from DomainCommandsTest. The existing assertion still checks that setCategories with furniture returns no error, which will show whether the sign-in still authorizes the write.